ServiceRegistry's getWithdrawService always returns null. Anything that asks the registry for withdraw, such as opening the withdraw main page or the bank-card page, therefore gets nothing, even though the SDK ships its own withdraw screens. It should hand out a working withdraw service. Alipay auth stays unregistered.

Today ServiceRegistry builds one service, the SDK's own TTCJPayPaymentService for the checkout counter. getWithdrawService returns null, and the class comment says withdraw is absent until its service is in the build. It now is: the withdraw activities (WithdrawMainActivity, BankCardActivity) are in the build. Callers that go through the registry probably null-check the result and quietly skip withdraw, so the feature cannot be reached. The fix is to add a WithdrawService implementation that starts those two activities, hold it in a final field created with the singleton, and return it.

I'm following the eager-field pattern already used for checkoutCounterService, not lazy or reflective lookup. getAlipayAuthService keeps its current behaviour, since Alipay auth is a host's service, and the class comment needs rewording to say so. startTTCJPayBankCardActivity currently ignores its jsonData argument, so that deserves a later look. A test should check that getWithdrawService is non-null and is a TTCJPayWithdrawService.